Kotlin code such as the notification handling wants to log a warning like "unknown sound: …" using the calling object as the tag and a lambda that builds the message. It also wants a cheap check for whether logging is on at all. VLog only has Java-style calls that take a string tag and an already-built message, so that Kotlin code does not compile. The wanted behaviour is that a message gets built only when local logging would actually print it.

Today VLog keeps a private static loggingLevel. It starts at OFF and is set through setLoggingLevel, and the existing d, v, w and e take a String tag and a String message. Kotlin callers such as VidaNotifications already write VLog.w(this) { "unknown sound: $sound" } behind a VLog.isLoggingEnabled check. Nothing matches either of those. I'll add a public static boolean isLoggingEnabled and update it inside setLoggingLevel, so it always equals level != OFF. I could make it a getter, but the callers read it as a plain property. A field keeps the Kotlin syntax the same with no extra method, and setLoggingLevel is its only writer. It starts false to match the OFF default.

For the lambda forms I'll add overloads that take an Object owner and a kotlin Function0<String>. The tag comes from owner.getClass().getSimpleName(). The message is only invoked when the level allows: d, w and e run when the level is not OFF, and v only at VERBOSE. They then hand off to the existing string overloads, so the VIDA_ prefix and any further level checks still apply. One edge case is anonymous or lambda owners, whose simple name can be empty, so callers should probably pass a named class. Tests should check that the lambda is never invoked at OFF, that v skips it below VERBOSE, and that isLoggingEnabled follows each setLoggingLevel call.